The external-display overlay presentation has fallen out of step with the reorganised route store and its settings holder. It still reaches into the old display-settings group for the scale mode. It gates the FPS label on an unrelated "lock" value rather than on the user's show-FPS preference. It also takes the session and route identity from old locations. The overlay should size its surface from the output-resolution preference, show the FPS label only when show-FPS is on, and match sessions against the active route's identity in the store. Otherwise external-display output mis-sizes or shows the label at the wrong times.

At the moment, the surface sizing step passes the scale mode from routeStore.third.displaySettings to RuntimeHelpers.fitSize, along with the surface view's width and height. A null result makes the holder follow the layout; anything else fixes the buffer at pair.first by pair.second. The FPS label is drawn only while casting, with a non-null VideoTransform, and with routeStore.third.lock true. The session comes from routeStore.stateFlow, and a session is dropped when its sessionToken is not, by reference, the active route's key. All of these read the old store layout. The label gate on lock looks like a wrong field: the comment only says "lock true", but the label is clearly an FPS display, so it should follow the show-FPS preference.

I am rewiring each read to the new structure, not adding an adapter layer that re-exposes the old names. The other classes that share these types are being moved to the new field names too, so a shim would only keep two shapes alive. The scale mode now comes from preferences.settings.outputResolutionState, read through its mode. The value is cast to a type whose name, ScrollDirection, is unclear for a resolution setting. I need to confirm it really carries the mode that fitSize expects. The route identity becomes $active.store.first, and the session source becomes selectionFlow.

The token checks stay reference comparisons, and both places must use the same identity. Otherwise the label updater and the session filter would disagree about which route owns a session. The null-pair path and the null-session path must keep their current behaviour. The scope factory call also changes from createScope to launch; I should check that launch still returns a TaskScope and does not start any work itself. Tests should pin three things: the label is hidden when show-FPS is off even while casting, a fixed buffer size is applied when fitSize returns a pair, and a session from another route is ignored in both places.